Native ads in list rows don't behave consistently across networks. A row configured with the "radio" template gets the radio layout from Audience Network, but AppLovin MAX does not treat "radio" as the small radio template. The row's Audience Network and MAX loads also go through the same listeners as the exit dialog, not through row-specific handling. Rows should pick the same template for "radio" and "small" on every network, bind loaded ads into their own views, and fall back to the backup network inside the same row when the main one fails.

Today `NativeAdViewHolder` keeps its MAX ad in `maxNativeAd` and its AppLovin container in `adViewContainer`. The template switch that builds the MAX binder only matches "small" for `gnt_applovin_radio_template_view`, so "radio" drops through to some other case. When the row loads Audience Network it attaches `FanNativeAdListener`, and when it loads MAX it attaches `MaxNativeLoadListener`. The entry point that tries a main network and then a fallback is `loadNativeAdWithFallbacks`. The exit dialog now has its own host object holding its own views and MAX state, so the shared listeners are probably written around that host rather than a list row.

I'm giving rows their own listeners instead of adding more branching to the shared ones. `FanNativeFallbackListener` binds into the holder's `fanAdContainer` and shows `adView`. Its `onAdLoaded` ignores callbacks whose ad is no longer the holder's `facebookNativeAd`, which matters for recycled rows. On error it hides the FAN container and, only when a fallback type was given, calls `holder.loadNativeAd` for the backup network. On the plain `loadNativeAd` path I use its three-argument form, which carries no fallback, so a failing backup cannot recurse. The MAX path switches to `MaxNativeAdViewListener` with kind 2. `MaxNativeFallbackListener` reuses that listener for display and calls `loadNativeAd` on failure, so the fallback stays one level deep.

The new listeners refer to `holder.adView`, and the row and dialog now use the same `maxAd` naming, so I'm renaming `adViewContainer` to `adView` and `maxNativeAd` to `maxAd`. The ID lookup stays on the mediation R class. I'm also renaming `loadNativeAdWithFallbacks` to `bind`, which fits how an adapter calls it. Every caller of the old method and both old field names needs updating, probably in the adapter and the listeners, and that still needs a look. I'm adding "radio" beside "small" in the AppLovin switch because `FanNativeFallbackListener` already maps "radio" and "small" to the same radio layout, and the networks should agree.

Tests should check four things. A "radio" row gets the radio AppLovin binder, the same one "small" gets. A FAN error with a fallback type set hides `fanAdContainer` and requests the backup network exactly once, while one without a fallback only hides it. A late FAN `onAdLoaded` for an ad the holder no longer owns changes nothing. A MAX load failure from the fallback listener hands off to `loadNativeAd` with the stored fallback type and unit ID.